The command-line option handling in the simulator's startup path uses names prefixed with m_ (m_student, m_minidbug12, m_forceBasic, m_c32, m_c128) for plain local variables and method parameters. In Java code that prefix normally marks an instance field, so anyone reading main, startApp or configure is led to believe these flags are object state, when they are only values passed along a call chain. Please rename them so the names say what they are, with consistent casing, and keep every behaviour the same: option parsing, -b overriding -s, part-flag precedence, and configuration output.

Today main parses the leading dash-options into five local booleans named m_student, m_minidbug12, m_forceBasic, m_c32 and m_c128. It then copies them into finals for the event-thread Runnable, which passes them to startApp, whose parameters use the same m_ names. startApp hands them on to configure, whose parameters again carry the m_ prefix. Inside configure these parameters are also reassigned. When a part flag is set, or the saved part is not DP256, it clears student and minidbug12 together with this.dragonMode. When the settings decide, it derives student and minidbug12 from the saved options value. Seeing m_student = m_minidbug12 = dragonMode = false on one line, with dragonMode a real field, makes it easy to read all three as fields. That confusion is the whole problem.

The fix is a pure rename. Locals and parameters become student, miniDbug12, forceBasic, c32 and c128. The camel-casing of miniDbug12 matches the existing miniDbugFinal copy. I considered promoting them to real fields, since that would make the prefix truthful. But these values are only needed during startup and configure. Adding state would widen their lifetime and raise questions about later reads, so local names are the honest choice. I am also not touching the *Final copies. The comment explains they exist because the anonymous Runnable can capture only final locals, and that reason still holds.

Shadowing is the edge case I need to check. If the class already has fields called student, c32, forceBasic and so on, renaming configure's parameters would shadow them. Then the assignment student = miniDbug12 = dragonMode = false would not change meaning, because student and miniDbug12 would still name the parameters. Before I commit to these names I still need to look at the class's field list. The dragonMode references are not renamed, and they keep mixing this.dragonMode with bare dragonMode. That works today because there is no parameter with that name, and it stays that way. The comments describe -c32 winning over -c128 and -b overriding -s. Those rules are expressed by `if (miniDbug12) student = false` in main and by the c32 check inside configure, and the rename keeps both intact.

Every use has to move in step: the declarations and the flag assignments in the while loop, the -b override, the final copies, startApp's signature and its call to configure, configure's signature, and each read in the condition chain. That includes the memoryModel ternaries, the " Student" and " MiniDbug12" appends, and the dbug12 monitor-loading branch. A missed occurrence would fail to compile rather than silently misbehave, because the old names would no longer resolve. The only silent risk is the shadowing case above.

No other file changes. The names are all locals or private-method parameters, so nothing outside the class can refer to them. The Runnable's call to startApp passes the *Final values by position. The call itself needs no edit as long as parameter order is preserved: args, useJar, student, miniDbug12, index, forceBasic, c32, c128.

A test should pin down behaviour rather than names. With -b and -s together, the configuration string should contain MiniDbug12 and not Student. With -c32 and -c128 together, it should pick C32 and drop Student and Dragon. With no flags, the settings path should still map options 1 and 2 to Student and MiniDbug12. The dbug12 versus dbug12_4 selection under miniDbug12 should still depend on the crystal being exactly 4e6. Comparing these outputs before and after is enough to show the rename is behaviour-neutral.